Every Robolectric test class repeats the same before/after methods that start and stop the stub school server. Some classes also clear the app's cache config there, and others don't. Server setup and teardown should be declared once per class, and every test should get the same fresh server and clean cache state.

Right now ServicesTest, like its siblings, has a start method marked @Before that calls Host.start() and a stop method marked @After that calls Host.stop(). ContactsTest also clears EduApplication.appCacheConfig in its own setup, so cached state can leak between tests in classes that don't. I'll make Host a JUnit ExternalResource. Its before() calls start() and its after() calls stop(). Each class then declares a public final Host field annotated @Rule. I'm not using a shared base class, because these tests already need @RunWith and some have their own @Before and @After for other setup. I'm also moving the cache clear into Host.start(seed) so every start resets it.

In ServicesTest this leaves only the rule field. The JUnit After and Before imports go and the Rule import comes in. The other classes still need a look. ContactsTest and HomeworkTest keep their own @Before for user and media setup. That ordering should hold because JUnit runs rule setup around the class's @Before methods. HomeworkTest's @After still clears oss.store. A test should confirm the server is up before each test body runs and that state doesn't carry over between tests.